The brightness handler in MainActivity uses generic local names. The list of lamp and state pairs is called `arrayList`, and the lamp taken out of each pair is called `lamp2`. These names say nothing about what the variables hold, so the code is harder to read and review. I want them renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the project.

In `invoke(Bounded, float)` the code maps each lamp from `bounded.getLamps()` to a pair. Each pair holds the lamp and a copy of its `LightState` with the new brightness. The result is cast to `lampStates`, and a second loop unpacks each pair and calls `LampControlKt.updateDevice$default` for each lamp. The first collection is named `arrayList`, which describes its type and not its contents. The unpacked lamp is named `lamp2` only because the first loop already uses `lamp`. I rename them to `pairs` and `pairLamp`. These names say what each one holds and keep the second lamp visibly distinct from the loop variable in the first loop. I could restructure the two loops into one, but that is beyond a rename. I keep the copy arguments, the `2045` mask and the defaults exactly as they are.

The other adapter and fragment classes use the same `collection` placeholder. I give each a content-based name in the same pass, such as `stateList`, `settingsList`, `authorizations`, `creations` and `nonEmptyGroups`. There is no logic to test. Existing tests for the brightness update should still pass, and they should show that each lamp receives its brightness-adjusted state through `updateDevice`.